Profile screens read the logged-in user in an inconsistent way. After the app's in-memory state is lost, they can show nothing or stale data. Some edits, such as sex, description and a new password, are never saved. Every screen should see the same current user, and edits should persist across restarts.

Today UserInfoActivity calls `app.getUser()` in three places. The first is the modify-success handler, which runs `fromJSON`, then `setUser` and `save`. The second is the requestCode 102 result branch, which reads the user id. The third is `onResume`, which calls `showUser`. `getUser()` probably only returns whatever field the application currently holds. If that field is empty, for example after the process is recreated, these screens behave as if no one is logged in. I want one accessor on `MyApplication` that all screens use to get the current user. I'd rather not patch each activity to reload the stored user on its own. In this file I switch all three call sites to it, and the existing null checks in `onResume` and the 102 branch stay.

The same switch has to happen in FeedBackActivity, EditSexActivity, ModifyUserInfoActivity, LeaderboardActivity and EditActivity. Those screens also need to save after setting sex, description or password. LeaderboardActivity's header needs a null guard. The modify-success path here still dereferences `user` without a check, so that needs a look. A test should show that a stored user is shown in `onResume` with empty in-memory state, and that edits survive reloading.